The share-image response handler in OrderItemVM stores its parsed result in a variable named orderCommentModel, though the value is an OrderShareImageModel and has nothing to do with comments. The name should match what it holds, so readers aren't misled about what is passed to setOrderShareImageModel.

In the success callback, OrderItemVM first closes the loading indicator. It then parses response.body() into an OrderShareImageModel through ConventionalHelper.getResultData and hands the result to iPayOrderItem.setOrderShareImageModel. The local variable is called orderCommentModel, probably copied from a comment-related handler. Nothing is broken at runtime, but the name suggests comment data, and anyone scanning the VM could confuse this request with a comment request. I'll rename the variable to orderShareImageModel so it matches its type and the setter it feeds.

The rename is local to one block, so behaviour stays the same: loading still closes before parsing, and the catch still only prints the stack trace. I'm doing the same cleanup in the other view models, replacing vague names like b, aBoolean, string, oilList and iStationList with names that say what they hold. No new test is needed. The existing build plus a check that the share image still appears covers it.